The empty training plan fragment no longer lines up with the code around it, so the build fails. The screen's view contract now delivers the empty-plan view model through showBackground, but the fragment still expects a LanguageItem. The click handler assigns the action provider's result to a type that probably no longer matches. The static TAG accessor also collides with the fragment's own tag lookup. The fragment needs to compile again, render its background from the presenter's view model, and keep exposing its TAG the same way.

Today the fragment's showBackground takes a LanguageItem. The view interface the presenter talks to now declares showBackground with the empty-plan view model. The mapper produces that view model, and the presenter calls showBackground when a load finishes. The fragment's override therefore matches nothing, and the interface method is left unimplemented. I change the parameter type only. The not-null check and the lookup of trainingPlanBackgroundImage stay the same.

In onEmptyItemClicked the value from getActionRouterProvider().get() is stored as an ActionRouter. The code around it treats that value as a throttling wrapper, and the comment says the call goes through a default throttle. The provider probably hands out a Throttler, and I still need to check its declared type. I retype the local and its import and keep the variable name, so the call that follows reads the same. The presenter is still read at click time.

The static getTag() is a real problem. The fragment base class almost certainly has an instance getTag() with the same signature, and a static method cannot hide an instance method. Renaming the static accessor to getTAG avoids the clash without touching the inherited behaviour. The companion keeps its getTag() name for existing callers and delegates to getTAG, so both still return the same TAG. I should search for any other callers of the old static name. Tests should pin down that the companion's getTag() and the static getTAG() return the same TAG, and that showBackground with a view model sets the background image.